On the match list screen, pressing OK on a match row with the TV remote subscribes to the match (or unsubscribes), and the reminder record is written or deleted. The tick on that row does not change, though, so the screen does not show the new state. The user cannot tell whether the press worked and may press again, which undoes it. The row's tick needs to follow the subscription state as soon as OK is pressed. The screen test also needs to drive the list the way the remote does, not by simulated clicks.

Today the row binding for a match sets the visibility of `ivSub` from `getIsSub()` only in its full rebind branch, the one that also sets the score, team names and logos. `MatchesListAllMatches` is a plain class, so when the click handler calls `setIsSub` nothing tells the binding that anything changed. The subscription is stored in the DB and `MatchSubService` is started, but the row on screen keeps its old tick until the adapter rebinds it. The current test hides this because it calls `performItemClick` with a fresh `getView(0, null, list)`. It checks the DB and the started service and never looks at a row that is actually on screen.

I could make the click handler call `notifyDataSetChanged` on the adapter, or find the row view and toggle the tick by hand. The first rebinds every visible row for a single flag. The second spreads view logic into the activity. The cleaner fix is to make the model observable: `MatchesListAllMatches` extends `BaseObservable`, and `setIsSub` calls `notifyPropertyChanged` for the isSub field. The row binding then registers the model in `setMatches`, and in `onFieldChange` it marks a separate dirty bit for that property. It moves the `ivSub` visibility out of the full branch, so it runs whenever any of the flags in 0x7 is set and the model is not null. The binding has to declare one observed field in its constructor, where it now declares none.

On edge cases: `setMatches` with a different object has to move the registration over, which `updateRegistration` probably handles. A null model must not touch the tick, so the null guard stays. I also need to check that the property id 83 matches the generated BR entry for isSub. Otherwise the notification is silently ignored.

The test should work the way the remote does. It turns touch mode off through the instrumentation, focuses the list, and sends DPAD_CENTER down and up, then idles the main looper. It takes the `iv_sub` view from the real child at position 0 before the first press. It then asserts that the DB record exists and the tick is VISIBLE, and that the service was started. After a second press it asserts that the record is gone and the tick is INVISIBLE.